Switching to the profiles tab in search does nothing. The search screen's page listener never reacts to tab selection, so friend-based profile suggestions and profile searches for a typed query are never triggered. The listener should respond when a page is selected, and its feed-service lookup should use the client factory's current holder.

The listener extends ViewPager.SimpleOnPageChangeListener, but its handler is an override named `c(int position)`. That name does not match the framework's page-selection callback. Either the @Override fails to compile, or the method is never called by the ViewPager. In both cases the logic is dead: for tab 1 it should load suggestions via suggestionsBasedOnFriendsFollows when there is no username, no query and no profiles yet, and otherwise, when a query is typed, call searchProfiles with the query. The fix is to name the method onPageSelected so the ViewPager actually calls it. I'm not adding a separate listener interface, because the subclass already provides the right hook. The body stays the same, including the chained casts into fragment 1, which still assume that fragment exists.

The same handler reaches the feed service through ApiClientFactory.Holder.INSTANCE. Other callers are moving to ApiClientFactory.InstanceHolder.INSTANCE, so this call should switch too. It probably won't resolve otherwise, but I should confirm the factory's current member name.

A test should check that selecting position 1 with an empty query, no username and an empty adapter sets showingSuggestions and requests suggestions. It should also check that a non-empty query triggers searchProfiles instead.